The resource test for stages 1 and 5 checks specific tile codes at map cells that do not hold them. The spot checks should probe cells that really contain codes 19, 25, 52 and 45, so they stay a trustworthy anchor for the new play tests.

Right now, for stage 100, the test expects 19 at m_mapdata[2][7] and 25 at m_mapdata[5][8]. For stage 1000 it expects 52 at [6][24] and 45 at [10][24]. The new play tests index the map as column first and row second, for example m_mapdata[121][6] for the wall near x 1936. Read that way, the old coordinates are not where these codes sit in the loaded maps. Stage 1000's probes at row 24 are probably wrong too.

I am keeping the four tile values and changing only the cells. For stage 100, 19 moves to [3][7] and 25 to [2][7]. For stage 1000, 52 moves to [2][12] and 45 to [3][9]. I still need to confirm each pair against the loaded map data. Nothing in the game code has to change for this. The test should check exactly these four cells and values, and not the whole map layout.